When a product is saved to the wishlist, the add-to-wishlist tracking, the wishlist analytics event and the save-result message all get the product's category. They should get the idea name the product belongs to. Today analytics report the wrong grouping and the confirmation refers to the category rather than the idea the user saved into.

In ConsumerTask, once a product is added, I pass productDetails.productCategory to three places: UiUtils.trackAddToWishlist, AnalyticsManager.trackWishlistItems, and productDetails.showSaveResult. showSaveResult runs whether or not the product was added, and the analytics run only when it was. All three should describe the idea the item was saved into, so I want productDetails.ideaName in each spot. The smallest fix is to swap the argument at all three call sites. I'll keep the currency lookup, the price string and the event name built from product.getProductId() as they are. The stray product.getCategoryName() call does nothing with its result, and I'll leave it alone.

I still need to check that ideaName is set before this consumer runs, probably when the user picks an idea. If it can be null, showSaveResult has to cope with that on both the added and not-added paths. A test should save a product into a known idea and check that the tracking calls and showSaveResult get that idea name. It should also check that a failed add calls only showSaveResult, with no analytics.